The public field on BrowserScreen2 that holds the in-page find bar is called browserView, but it holds a SearchPanel, not a view of the browser. Anyone reading code that touches it, such as the paint path, command handling, touch routing, text highlighting or the tests, has to look up its type to see that it is the find-in-page panel. That makes the search feature harder to follow and easy to confuse with the page view. The field should be named for what it is: searchPanel. Behaviour must stay exactly the same.

BrowserScreen2 keeps the find-in-page state in a public field of type SearchPanel named browserView. Action 35 creates it from currentPage().getCurrentItem() and opens it. The paint routine draws it after SuggestionPanel when it is non-null. handleCommand sends text to its search method when the InputQueue mode is 1. Other commands call moveSelection with 1 or -1, or close it, set it to null and increment the current item's pageOffset. The comment at the top of handleCommand also refers to mode 1 as going "to browserView". None of this logic is wrong. The only problem is the name, which suggests a page or browser view rather than the search bar.

The fix is a pure rename. I could add an accessor and make the field private, but other code reads it directly. TouchHandler uses it for a contains check, LayoutNode's drawText fetches it through BrowserScreen2.getInstance() to call paintMatches, and several tests read matchCount from it or pass it to reflection. Hiding it would widen the change and mix structure with naming. Keeping the field public and only changing its name keeps the edit mechanical. I will also update the handleCommand comment so it names searchPanel; otherwise the comment would refer to a field that no longer exists.

Every reference has to change together, because a leftover browserView would not compile. In BrowserScreen2 that means the declaration, the paint null-check and call, the case 35 construction, and each mode-1 branch in handleCommand. That includes the branch that checks DeviceInfo.isShown() before moving the selection, the close-and-null branch, and the later branch guarded by `mode == 1 && searchPanel != null`. Outside this file, TouchHandler's pointer routing and LayoutNode's highlighter lookup need the new name. So do the tests KeypadTest, LookTest, ToolsTest (including its hit helper, which reads the private selection field through reflection on the panel instance) and PageViewTest. I should still search the whole project for any other text use of browserView, for example in reflection strings or other tests, since those would not fail at compile time.

The edge cases are the null handling and ordering, and they must stay the same. Each access keeps its null guard. The close path still nulls the field before incrementing pageOffset. The this. prefix versus the bare name makes no difference. The reflection in ToolsTest uses SearchPanel.class and the "selection" field name, not the screen's field name, so it is unaffected apart from the instance argument.

No new behaviour needs testing. The existing tests are the check: they assert the match counts after keypad entry and after text entry, that the soft keys step the selection, and that the right soft key finally leaves the field null. Once they refer to searchPanel and still pass, the rename has not changed the find bar's lifecycle or how commands and touches are routed to it.

I also want the build to confirm that no stale reference remains. Since the field is public, anything outside the known callers that still uses browserView will fail to compile, and I will fix those the same way. Anything that reaches it by string name needs a manual search.